GreetingFloatView4 creates its ComposeView with an opaque four-argument constructor call and sets a disposal strategy through an unclear holder type. It should use Compose's ordinary public API, as the sibling greeting float views do, so that it builds and stays readable. Its behaviour must not change.

Right now the constructor builds the ComposeView as `new ComposeView(context, null, 6, 0)`. Here null, 6 and 0 only ask for the default attribute set and default style, so the single-argument `ComposeView(context)` gives the same view. The strategy comes from `ComposeDisposalStrategy.Default.INSTANCE`. That name is unclear and is probably not something the Compose library exposes. I'll switch to the library's default `ViewCompositionStrategy`, reached through its companion, to keep the same disposal semantics. GreetingFloatView picks `DisposeOnDetachedFromWindow` instead, but that would change when this view's composition is torn down, so I am not copying it here.

The layout params (match parent, wrap content, gravity 48) and the `visibleState` flow stay as they are. The `setContent` call still wraps `GreetingContent` in `ComposableContent` with key 2060195157. Sibling views now use `composableLambdaInstance`, so that wrapper still needs a look. A test should check three things: the view holds exactly one ComposeView child, it keeps the top-gravity layout params, and the content composes and is disposed under the default strategy.